The documentation on prepareTheme describes its trigger as "while the permission is missing" and speaks of a theme being "held". Readers should be able to tell from the comments when the method acts and what an early return means, in terms they recognise.

Today prepareTheme returns early unless PermissionChecker.isGranted reports false for the holder context. It then asks ThemeManager.BelteTra for the instance. If containsTheme is true for the package, it stops. Otherwise it tries findInstalledTheme, then findCustomTheme, then presumably loadTheme, and applies the first match. The doc comment calls the trigger "permission missing", and the inline comment says a held theme means nothing is applied. Neither phrasing matches how callers think about this, which is keyboard setup and whether a theme is already applied.

I am only rewording the two comments. The condition, the lookup order and the early return all stay the same. Before wording the doc as "once the keyboard is set up", I still need to confirm what isGranted reports, since related files are changing too. The wording has to match the negated check exactly. A test could pin this down by checking that no theme is applied when containsTheme is true, and that the lookup falls through in order otherwise.